In the forward sales list, rows that show a simple title-and-text item sometimes come up wrong after scrolling. The description text can be missing, or a fees block from another row can appear in its place. Every such row should show its own text and no fees block, however the list is scrolled.

The adapter's getView reuses convertView through viewHolder. For this kind of entry, the code splits the string on "@", puts the part before it in itemTitleTextView and the part after it in itemContentTextView, then loads an icon. It never sets the visibility of itemContentTextView or feesLinearLayout. Another branch probably hides the content text and shows the fees layout. When a recycled view from that branch lands here, it keeps the old visibility state, so the text stays hidden and the stale fee rows stay visible.

The fix is to reset both states in this branch: make itemContentTextView VISIBLE and feesLinearLayout GONE before setting the text. I prefer this to turning off view reuse or splitting view types, because it is a small, local change. I still need to check that the fees branch sets both visibilities explicitly too, so reuse works in both directions. A test should scroll a list that mixes both row kinds and confirm that each text row shows its content and no fees block.